The alarms-and-status save callback keeps the near-end terminal MOID in an instance field. That field is only needed during a single validation pass: it is reset at the start of each pass and read once at the end. Keeping it on the object makes the spectrum-diagnostics check depend on hidden state, and a concurrent or re-entrant save could see another pass's value. The callback should keep no per-call state, and its validation behaviour should stay the same.

Right now `asTerminalNearEndMoid` is a private field on `AlarmsAndStatusCallback`. The validation method sets it to null, and the loop over the attribute list assigns it when it finds the near-end terminal entry. Afterwards, if it is non-null, the method calls `validateIfSpectrumDiagOngoing()`. That helper reads the field to take the terminal id, cuts it at the last colon and gets the radio link hop id. Nothing else seems to use the field, so its lifetime is really one call. Holding it on the instance couples the helper to whatever the last pass left behind.

I'll make it a local MOID in the validation method, declared where the reset is now, and pass it to `validateIfSpectrumDiagOngoing` as a parameter. The helper's body can stay as it is, because the parameter has the same name as the old field. The null guard stays with the caller, so the helper is still never entered without a terminal. I'm choosing a local plus a parameter over keeping the field and resetting it more carefully, because the field gives nothing across calls. I should still grep for other readers of the field before deleting it. A test should check two things: a list containing the near-end terminal reaches the spectrum-diagnostics check with that terminal's id, and a list without one skips the check and returns true.